In the family circle email fragment, the "id" passed in the fragment arguments is only read once data loading starts. Anything set up while the views are being built probably sees the field's default instead of the real id. The id should already be set when the views are created.

Right now `initData()` reads `targetId` from `getArguments().getLong("id", -1)` before it attaches the load-more listener. `initViews()` builds the `messages` list and the layout manager without `targetId` being set. If `BaseFragment` calls `initViews()` before `initData()`, which I still need to confirm, any view or adapter setup that uses the id gets the field default rather than the argument. I could read the arguments lazily at each use, but moving the single read to the top of `initViews()` is the smallest change. It also keeps the fragment's existing lifecycle hooks.

The read behaves the same: -1 when "id" is absent, and it still assumes `getArguments()` is non-null, so the existing comment moves along with it. The message fragment's `targetId` and the manage-message fragment's `familyId` have the same ordering and get the same move. A test should create each fragment with an "id" argument and check that the value is already set once `initViews()` finishes. It should also check that the value is -1 when "id" is missing.